The NodeCache comment that lists where each sprite array is read sends RenderUtil.spriteArray to "client.java's ui.a". That short name says nothing about what happens to the sprites, and it is hard to search for. The comment should name the receiving step by a readable name, so readers can follow the array to where it is used.

This doc comment in NodeCache says who reads each sprite array the loader fills. Most entries already point to readable names, such as SpriteCache, RenderUtil, ModelRenderer.drawMinimapIcon and InputHandler. The spriteArray entry is the odd one out. It refers to a call in client.java only as ui.a, and that name does not say the sprites are being uploaded. I will keep the sentence as it is and keep the note that the call follows right after this one. I will only replace the target with SpriteUploader.upload, keeping "(client.java)" so readers still know which file to open.

Alongside this, Node.lazyFlag is being folded into ImageCache2.definitionFlag. The ModelCache2 and WidgetLayer code and the definitionFlag doc have to follow that merge. They are separate edits. This file's change only touches a comment, so there is no behaviour here for a test to pin down.